On the change-avatar screen, tapping the camera option fails on Android 7 and later. The camera is started with a plain file uri as its output target, and on those versions that makes startActivity throw, so users cannot take a new profile photo. Taking a photo should open the camera normally and save the picture where the avatar flow expects to find it.

The shared takePhoto helper builds a jpg file in the external cache dir and passes it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT through Uri.fromFile. From Android 7 a file uri in an intent makes startActivity throw, so the avatar screen's camera option breaks. I'll keep the file and the returned absolute path as they are, since callers probably read the photo back from that path. Only the uri handed to the camera changes: it comes from FileProvider.getUriForFile with the authority "com.calnenix.foodomo.user.fileprovider", and the intent gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I'm not turning off the file-uri check or switching to a MediaStore insert, because either would move the photo away from the path the rest of the flow relies on. The authority has to match a provider declared in the manifest, with paths that include the external cache dir. I still need to check that both are in place.

The test in AccountScreensTest should pin this down. It clicks the first child of the avatar layout, which I take to be the camera option. It then reads the next started activity's intent and checks two things: the EXTRA_OUTPUT uri has the "content" scheme, and the write-permission flag is set. After that the existing gallery-picker and upload checks run unchanged. It needs an import of MediaStore.